The dynamic-theme test reads "the background colour" as whatever colour comes first in the printed screen tree. That is not necessarily the mini player's Gradient background, so the test can check the wrong element. It should read the player's own background.

Right now background() runs the regex "background=(#\w+)" over f3.Screen.print(screen.root) and returns the first match. The test walks Settings → Appearance → Theme colors → Mini player background → Gradient → Home and then compares colours. It is really asking about the mini player's gradient, but any other node that prints a background earlier in the tree wins the match. The assertion then ends up comparing against an unrelated surface. That can hide a regression or fail for the wrong reason.

I'll anchor the match to the node labelled gradientBackground. The pattern becomes "label=gradientBackground\s+background=(#\w+)", so it takes the first colour printed right after that label. I prefer this to picking the nth match or filtering by value, because it stays correct if other elements are added or reordered. It assumes the printer puts background straight after label with only whitespace between them. I should probably confirm that in the print format. The function still returns null when the label is missing, so the existing handling of a null result stays as it is. A short comment will explain what the regex targets.